Several vendor data-collection utilities, including the Hitachi SMI one, hard-code the framework's numeric type codes: 4, 2 and 3 for FC, Ethernet and SAS ports, and 2 and 3 for fan and power-supply hardware. The numbers mean nothing without the nearby comments, and nothing ties them to the framework's own definitions, so one vendor could drift from the others unnoticed. I want every collector to take these codes from one shared definition, so they stay consistent and readable. The stored values and component ids must not change.

The Hitachi collector sets the port type from the CIM CreationClassName. A class containing "fcport" gets 4L and is the only one to read PermanentAddress as the WWN. "ethernetport" gets 2L, "sasport" gets 3L, and any other class leaves the type unset. Power supplies get hardwareType 3L and fans 2L. Both build their id by appending that type to the element name, so a power supply named "PS1" gets the id "PS13" and a fan's id ends in "2". The HPE, EMC Data Domain and Symmetrix collectors repeat the same literals in their own code. Data Domain also uses 1 for unknown ports and 4 for temperature, and Symmetrix uses 5 for batteries and 1 for controllers. No single place says what these codes mean.

I'll reference the shared StorageAPIConstants in the storageapi package from every collector, rather than add a private constant in each class or a vendor file like HPEConstants. These codes are the framework's vocabulary, not any one vendor's. A per-vendor copy would just move the drift problem somewhere else. The Hitachi change only swaps each literal for its constant, and the same swap goes into the other collectors.

The catch is the id concatenation. The fan and power-supply ids are built from whatever hardwareType holds, so FAN_HARDWARE and POWERSUPPLY_HARDWARE must still be 2 and 3 and must stringify as plain digits. Otherwise existing ids such as "PS13" change, and stored components would probably stop matching. I need to confirm the constant values and their types against the long fields. The comments that quote 4, 2, 3 remain true only if the values hold. A test should check that FC, Ethernet and SAS ports still get 4, 2 and 3, that only FC ports get a WWN, that an unrecognised class leaves the type unset, and that the fan and power-supply ids come out exactly as before.